The adapter-delegates DSL has been reworked, and the unpaid-order row and its siblings no longer compile against it. The old builders for item delegates and for nested adapters, the recycled-view callback in the callback block, and the function-style number formatter have all changed shape. The unpaid order item needs to build against the current DSL. It should still show its nested product list, still cancel its timer when the holder is recycled, and still format the total sum the same way. The screen has to keep working while the library moves forward.

This row currently builds its delegate with diffableDelegate. Its inner products adapter comes from the adapters helper, fed by UnpaidOrdersProductItem.adapter() and UnpaidOrderMoreProductsItem.adapter(). In the callback block, onViewRecycled cancels the timer job tied to the holder's itemView. The count-and-price line runs the total sum, as an Int, through the top-level formatNumberRu. The sibling files show the DSL now exposes stableIdDelegate and asyncListDifferDelegationAdapter, and that formatNumberRu is called on the number itself. So the fix here is to move this file onto those entry points, not to add shims in the library.

My mapping: diffableDelegate becomes stableIdDelegate. I keep the item-then-binding type argument order, which is what UnpaidOrderListItem moves to. adapters(...) becomes asyncListDifferDelegationAdapter(...) with the same two delegates. onViewRecycled becomes setOnViewRecycled with the same body. formatNumberRu(x.toInt()) becomes x.toInt().formatNumberRu(). I could keep the old names as deprecated aliases, but the other screens already migrate directly, and aliases would hide later drift.

Several things need care. The comment says the inner list is not set if the inner adapter is not an AsyncListDifferDelegationAdapter. That cast probably now involves a generic type parameter, since SplitPaySberItem writes AsyncListDifferDelegationAdapter<Diffable<*>>, so that check needs a look. The binding still passes its own inflate lambda, and I assume stableIdDelegate accepts it. Switching to a stable-ID delegate probably means this item's Diffable id is now used as a RecyclerView stable ID, so ids must be unique across the outer list. The formatNumberRu import probably needs to move to the extension package.

Tests should pin down three things: the formatted count-and-price text for a known total, that recycling a holder cancels its timer job, and that nested products render after a rebind.